The monitor-data class that decodes the machine's status payload is hard to read. Its local variables and parameters carry generic names such as `arrayList`, `i`, `i2`, `bArr`, `bArr2` and `n`. The Base64 decoding passes a bare `2` and relies on a comment to explain that this means "no wrap". Anyone checking the bit-flag scanning or the trailing counter logic has to work out what each variable holds.

Please give these names that say what they hold, and make the decode flag readable in the code itself. Behaviour, public signatures and parcel layout must stay exactly as they are.

Two methods in this class scan a 16-bit word assembled from two bytes of `data`. One picks bytes 4 and 5 when `type` is 1 and bytes 11 and 12 otherwise. The other always uses bytes 9 and 10 and skips bits 0 through 2, 8 and 9. Both keep a running value that starts at 1 and shifts left each pass, plus a loop counter from 0 to 15. Every set bit's index is added to an `ArrayList<Integer>`. In the current names, the shifting value is `i`, the loop index is `i2` and the result is `arrayList`, so a reader has to trace the loop to see that `i` is a mask and `i2` is a bit position. `getTrailingCounter` copies the last four bytes of `data` into a scratch array before calling `BeverageUtils.bytesToInt`. It calls the source array `bArr2` and the destination `bArr`, which look almost the same.

My plan is to rename in place. The shifting value becomes `mask` and the loop index becomes `bit`. The two result lists get different names, `activeFlags` and `enabledFlags`, so they are easy to tell apart when both methods are read together. In the counter method, the scratch array becomes `counterBytes` and the alias of `this.data` becomes `bytes`. The other parameters get their usual names: `size` in `newArray`, `flags` in `writeToParcel`, and `feature` in `hasFeature`, which always returns true anyway. I considered rewriting the loops to test `(bits >> bit) & 1`, or collapsing the byte copy into a loop or an array copy. That would change the shape of code whose subtle points I want to keep obviously intact, so I am limiting myself to names.

The Base64 calls in the constructor pass `2`, and the comment says this is `Base64.NO_WRAP`. Using the named constant keeps the value the same and makes that part of the comment unnecessary, so I will drop only that sentence. I will keep the explanation that the machine monitor property wins because it is decoded second, and that `data` stays null when neither property is present. Other parts of the project are getting the same treatment, including a serial-number decode that also passes a bare `2`, so this fits the wider cleanup.

I am not changing any behaviour. The high byte is still shifted as a signed value while only the low byte goes through `toUnsignedInt`. `getTrailingCounter` still throws when `data` is shorter than four bytes. The first flag method still returns null for `type` 0, and the second for `type` 0 or 1. `writeToParcel` still writes `type`, `data` and `timestamp` in the same order, so the creator side needs nothing new. Everything I rename is a local or a parameter, so callers are unaffected. I still want a quick search to confirm nothing else depends on these parameter names, for example through reflection.

The tests should fix the current outputs before and after the renames. I would feed known byte patterns into both flag methods and check the exact index lists. For the second method, that includes a word with bits 0, 1, 2, 8 and 9 set, which must not be reported. For the first, I would check both the `type` 1 byte positions and the other positions.

For the counter, I would check a four-byte tail and a too-short array that throws. A parcel round trip should return the same `type`, `data` and `timestamp`. Decoding a sample Base64 string through the constructor should give the same bytes as before, including when both properties are present.